The user-info button and the logout popup in the main activity are hard to read because of misleading names. The click listener on the user-info button is named as if it refreshes the web view, when it actually handles the user-info button. The logout popup variable and its logout button are named after a language picker and an "English" button. The touch-tolerance constant's name misspells "slop". Please rename these so each name says what it does. Behaviour must stay exactly the same, including the tap thresholds and which side the popup opens on.

In the activity, the user-info button gets two listeners. Its click listener is an inner class called RefreshWebViewListener. Its onClick checks whether the view is btn_userInfo and acts on it. Nothing in that path refreshes a web view, so the name sends a reader toward the webView field for no reason. The logout() method inflates popup_logout into a PopupLogout, but stores it in a local called popupLanguage. The logout button it looks up, R.id.btn_logout, is held in a local called btn_english. These names were probably copied from a language-selection popup and never updated. In ButtonTouchListener, TOUCH_SLOT is the movement tolerance in pixels; the usual term is "slop".

No behaviour is wrong; the problem is only that the names mislead. I'll rename the listener class to UserInfoClickListener and update the one place it is created in the view setup. The popup local becomes popupLogout and the button local becomes btn_logout. The constant becomes TOUCH_SLOP. I'm not turning the inner classes into lambdas or anonymous classes, and I'm not reorganising the touch logic. A rename that changes no structure is easy to review and leaves no room for a behaviour change.

The edge cases are about what must not move. popupLogout is captured by the anonymous OnClickListener on the logout button, where it calls dismiss(). That closure must use the new name, and the variable has to stay final so it can still be captured. Every use of popupLanguage needs updating: the showAtLeft/showAtRight branch and the dismiss call. The side test stays as it is. If the button's center is past half the screen width, the popup shows at the left; otherwise it shows at the right. TOUCH_SLOP keeps the value 20 and is used in both the X and Y comparisons with strict less-than. CLICK_INTERVAL_MIN and CLICK_INTERVAL_MAX (20 and 500) stay untouched, so a tap still counts only when it lasts strictly between them. The existing comment already describes those bounds correctly.

Both inner classes are package-private, not private, so I should search the rest of the project for RefreshWebViewListener or ActivityMain.RefreshWebViewListener. TOUCH_SLOT is private, so it can't leak out. The locals are method-scoped. The layout ids, including btn_logout, don't change, so no XML needs editing.

Tests for a rename mainly mean it compiles, plus regression checks. A short tap on the user-info button should still reach the click listener and open the logout popup. The popup should open on the side with more room. Pressing logout should dismiss the popup before the confirm dialog appears. A drag of 20 px or more on either axis, or a press of 500 ms or longer, should still not trigger a click.